Every picker presenter built on AEPickerAbstractPresenter has to write its own item key and page-indicator hook, even when it only needs the item's id and uses no indicator. Item views also have no common way to show themselves as selected. Subclasses should get sensible defaults for both.

Right now itemKey(item) and detector() are abstract in AEPickerAbstractPresenter. Every concrete picker presenter therefore has to implement them, and most would just return the item's id and no PageIndicator. The item view holder has an open refresh() that does nothing, but there is no hook for marking an item's view as selected. Callers have to reach into the binding themselves. I'll make itemKey open with a default of item.id, and detector() open with a default of null. I'll also add an open select() that sets isSelected on the binding's root when a binding exists. Because binding() is nullable, select() quietly does nothing before the view is bound.

I'm keeping adapter(), pager(), pickerView() and setItems abstract. There's no sensible default for those. Existing overrides still compile, though any subclass that used an explicit override just to return id or null could drop it. I should check whether any subclass has a different notion of item key before I lean on the default. Tests should confirm that itemKey returns the id by default, that detector() defaults to null, and that select() marks the root selected and does nothing when unbound.